The player listener callbacks in GlobalCache take a parameter named just `s`. That name says nothing about what the string holds, which is the path or URL of the song that failed or finished. The parameter should read clearly as a file name, with no change in behaviour.

Today `onError(String s)` and `onComplete(String s)` receive the song's location. `onError` branches on that value. An empty value toasts "文件不存在". A value starting with "http" toasts "文件路径错误". Anything else is treated as a local file: it toasts "播放文件异常，请重新下载" and is passed to `FileUtils.deleteFile`. In every case `onError` then calls `playNextSong`. With the name `s`, a reader has to work out from the comment and the branches that this is a path. I want the signature itself to say so, so I rename the parameter to `fileName` in both callbacks. `onComplete` gets the same name to keep the two consistent.

This is purely a rename inside the anonymous `PlayerListener`. Parameter names are not part of the override signature, so `PlayerManager` and its other implementers probably need no change. Every use of `s` in `onError` has to switch, including the `startsWith` check and the delete call. `onComplete` probably does not read the parameter further down, but I should check so nothing still refers to `s`. No new test is needed. Existing behaviour for empty, http and local paths should stay exactly the same.